The battery and digital click listeners pass the fragment's `pickerRequestCode` to every view-model move and size call. That name suggests a picker or activity request code. In fact the value is the key that tells the view model which watch-face element to change. Every case in these listeners also declares a `defaultIndex` local that is never used. Both make the code harder to read and invite misuse of the key. The name used for the element key should say what it is, and the unused locals should go. Nothing the user sees should change.

In the battery click listener, each case of the switch declares `int defaultIndex = BatteryFragment.DEFAULT_INDEX` and never reads it. Cases 1 to 4 then call `moveHorizontal` or `moveVertical` with a step of -1 or 1. Case 5 and the default call `changeSize` with -1 or 1. Each of these passes `batteryFragment.pickerRequestCode` as the element key and then calls `bindBattery()`. Case 0 reads `batterySettings` and does not use the code. The same pattern appears in the digital click listener, the checked and seek-bar listeners, and the colour-select lambda.

The value is never used as a picker request code in any of these calls. It only selects which element the view model updates, so the name is misleading. I am renaming the field to `elementCode` on both fragments rather than adding a second field or a getter. A rename keeps one source of truth. The date colour path passes a fixed 5, because that fragment has no such field; I will update its comment to say "element code". I am not removing `DEFAULT_INDEX` itself, since other code probably still uses it and that needs a look. I am only dropping the dead locals.

Other files have to change with this one. The field declaration in BatteryFragment and DigitalFragment must be renamed, and probably every place that assigns it, such as argument or result handling. Every listener that reads it must be updated too, or the build breaks. Behaviour should stay exactly the same. Case 0 and the default-grows-size rule are untouched. A test should check that each case still calls the right view-model method with the right step sign and the fragment's element code, and still rebinds afterwards. It should also check that visibility and colour updates land on the element matching that code.